The chat history service misbehaves after repeated logins and with group chats. Every login stacks another incoming-message listener, so each message is handled several times. A stored history of "empty" is never rebuilt. Group dialogs get one summary row per member, and the "chat sessions restored" alert pops up many times during one reload. Summary rows are often saved without read status or date. Message history paging also sorts on a bogus field. The wanted outcome: one handler per message, one row per dialog with complete data, one restore alert per reload, and history ordered by send date.

In `createChatSection`, which runs after each successful login, the service registers a fresh anonymous `QBChatDialogMessageListener` on the shared incoming-messages manager. Nothing ever removes it. After a second login, every incoming message reaches `processMessage` twice, then three times, and so on, and each of those calls runs `LoadMessages` again. I'll keep the listener in a static field. On each run I remove the old one before I build and add the new one. The field is static so a new service instance can still find the previous listener. Building the listener inline and adding it only once the old one is gone keeps the registered count at one.

`LoadMessages` passes the stored history straight to `new JSONArray`. The marker "empty" throws, so only a stack trace is printed and no row is ever built for that dialog. I'll parse "empty" as "[]". I'll also let the `chatHistoryModels.size() > 0` guard pass when the marker is present, so that it reaches the not_found branch and queues a row. A real empty array still changes nothing, and I'll leave that as it is. I'll update the javadoc to say so.

The duplicate rows come from the occupant loops. In `LoadMessages` and in the reload path, every occupant whose id differs from the stored QBID triggers `getMessageStatus`, and each of those calls appends a row. A group dialog therefore gains one row per other member. A summary row represents the dialog, not a member, so I'll break after the first other occupant in both loops. The restore alert sits inside the reload loop, so it fires per occupant per dialog. I'll move it after the outer loop so it fires once per reload, after every dialog is queued. I'll keep its try/catch around `HomeDashboardActivity.AlertMessage`.

`getMessageStatus` fires two async requests: the newest message, which gives status and `datesend`, and the occupant's user record, which gives the photo. The row is written in the user callback no matter what. If the message request has not answered yet, status is still "null" and `datesend` is null. I could chain the second request inside the first callback, but that would make the two calls serial. Instead I'll keep them parallel with a countdown from two in a one-element final int array, since the anonymous callbacks need effectively final locals. I'll also move the append-and-save into a small helper. The message callback decrements in both `onSuccess` and `onError`, so a failed message fetch still lets the row be written with defaults. The user success path decrements too. If the user lookup fails, the count never reaches zero and no row is written. I'll document that rather than invent a placeholder avatar. These callbacks probably arrive on one thread, so I see no need for an atomic counter, but I'll check how `performAsync` delivers its results.

The page loader calls `sortAsc(Utils.getCurrentDate())`. That passes a date string where the sort wants a field name, so the paging order is undefined. Sorting on "date_sent" makes page-by-page caching consistent. The comment about skip arithmetic stays accurate.

For tests: log in twice, send one message, and expect exactly one `processMessage` call. Seed the history with "empty", receive a message, and expect one stored row. For a three-member group, expect one row and one restore alert per reload. For `getMessageStatus`, mock the user callback completing before the message callback and assert that the saved row carries the message status and date. Assert that a user-lookup error saves nothing. Finally, verify that the message request is built with ascending "date_sent".